Tapping a brand in the full brand list opens the covers drawer but does not remember which brand was picked. When a car is later chosen, the brand id and name sent back (cppIdA, cppNameA) may not match the tapped brand. The brand list should record the selection correctly.

Right now BrandItemClickListener sets activity.brandSelected, opens the right drawer, and for any row past the header calls activity.loadCarCovers with the id from allBrands at position - 1. The activity tracks drawer state in isOpen and loads covers through showCovers, as onBrandSelected does. So brandSelected and loadCarCovers probably no longer match what the activity has. More importantly, nothing here stores the chosen index. CarItemClickListener reads allBrands.get(selectedBrandIndex) when it builds cppIdA and cppNameA, so that value can be stale or left at its default.

I'll make the listener mirror onBrandSelected: set isOpen, then store selectedBrandIndex = position - 1 before calling showCovers. I'll keep the header tap as it is: it still opens the drawer and leaves the index untouched. onBrandSelected indexes brandResponse.hot, not allBrands, so whether it sets selectedBrandIndex consistently still needs a look. A test should tap row 3, then expect selectedBrandIndex to be 2 and the returned cppIdA to equal allBrands[2]'s id.